The showcase overlay keeps the bitmap it creates on its first draw, so after a size change such as a rotation or a layout resize it still draws with a mismatched bitmap. The overlay should follow the view's current size. Tearing the view down should also stop its global layout listener reliably before the view leaves its parent.

In onDraw the overlay bitmap and canvas are built only when mBitmap or mCanvas is null, and they are freed only in removeFromWindow(). So once the view is measured at a new width or height, it keeps painting with a bitmap of the old size. I will also rebuild when the measured size differs from mOldWidth or mOldHeight. The existing branch already recycles the previous bitmap before making a new one. The guard on positive w and h stays as it is, so a zero-size pass never allocates. I need to check that mOldWidth and mOldHeight are set inside the recreate branch. If they are not, this check would rebuild the bitmap on every frame. The comment over that branch should describe the new behaviour.

In removeFromWindow() the global layout listener is unregistered near the end, after the view has been removed from its parent. The viewTreeObserver call has to run while the view is still attached. After detachment it probably returns a different observer, and the real listener stays registered. I will move the unregister call to the top, before removeView. mLayoutListener is nulled after that, so the call still gets the live reference. A test should resize the view and check that the bitmap matches the new dimensions. A second test should confirm that the listener no longer fires after removal.